Sale goods in the shop are charged at the wrong price. Products that have a promotional (促销) or flash-sale (秒杀) price are still totalled and ordered at their list price. This happens in the cart, at checkout, on the payment screen, in order details, in refunds and in the full-gift progress. Customers should pay the sale price up to each item's sale limit and the regular price for anything beyond it. A cart line should show its sale price with its tip, plus how the quantity splits between sale and regular. Order details should show the charged price beside the struck-out original.

Today the cart tests assume every line is charged its list price. A cart with the two seeded goods totals 80.00, and raising the first line to 3 gives 136.00. The `setQuantity` helper always types into `edit_num`, the only quantity field it knows. The first good's regular price is 28, which CheckoutTest's old ¥28.00 line price confirms, so 80.00 implies 52 for the second. Neither figure reflects the sale prices these goods carry. The same list-price assumption runs through payment amounts, the balance left after paying, refund amounts and the full-gift progress text, so every one of those expectations must change as well.

The need is for sale pricing to be applied end to end. A sale line shows its own block, `linear_seckill`, with a tip and a price, such as 促销价:¥25.00 for the first good and 秒杀价:¥45.00 for the second. It has its own quantity field, `edit_num_seckill`. With those prices, one of each totals 70.00, and three of the first plus one of the second totals 120.00. Goods within the limit should cost the sale price. Anything over the limit should spill into the regular field at the regular price.

For the test helper I considered keeping `edit_num` for every line. For a sale line, though, that field only holds the over-limit remainder, so typing there would not express "I want three of these." A customer enters the whole quantity in the sale field and lets the app split it. So `setQuantity` checks whether `linear_seckill` is visible. If it is, the helper types into `edit_num_seckill`; otherwise it uses `edit_num`. This keeps existing callers such as the shop-section test, which types 8 into a line, working without change.

The interesting edge case is going past the limit. Setting the second line to 3 should total 167.00: 25 for the first good, plus 2×45 and 1×52 for the second. That implies a sale limit of 2 for that good. The line should read 2 in the sale field and 1 in the regular one. That split must survive checkout, where the order detail should carry three goods rows. The first shows ¥25.00 beside a struck ¥28.00, the second ¥45.00 beside a struck ¥52.00, and the third is a plain ¥52.00 with no strike. 商品总额 should be ¥167.00. The amount to pay shows ¥ 162.00, probably after a deduction such as the red packet seen at checkout. I should check where that 5 comes from rather than assume it.

Beyond this test class, other expectations must move with the new pricing. These include the MainTabsTest cart totals, the CheckoutTest final and line prices, and the CouponTest totals. They also include the order, pay, balance and refund figures, which change to a different seeded order, and the full-gift tip and percentage. The product detail page should also show its saving block. The seed data probably changes too, since CouponTest now orders a different SKU id. I still need to confirm how the backend stores limits and which SKUs are on sale.

The new test should pin down several things: the sale tip and price text on each line, and the total before and after crossing the limit. It should check the "2+1" split across the two fields and the pay amount. In the order detail it should check each row's charged price and whether a struck original appears. For the strike check, I will require both that `tv_price` is visible and that it has the strike-through paint flag. A plain visible price then will not pass for a discount.